Upgrading an existing Realm database is unreliable. Users on older schema versions can end up with an incomplete schema. From version 27 onward, a single migration run applies only one step and then stops. The version 25 step and the overall migration swallow exceptions, so failures go unnoticed and the counter still advances. Adding the TaskMedia primary key to existing rows and adding the required indexed workflow int can also break. Any starting version should migrate through every step in order to the latest schema, and real failures should surface to the caller instead of leaving a half-migrated file.

The migrate method walks old_version forward one step at a time. Up through version 26 each block ends with old_version++, so one call climbs through them in sequence. From 27 on, the blocks are chained with else-if and none of them increment old_version. A user on 27 gets only the 27 step. Realm then treats the file as migrated to the target version, and the tables and fields from 28 to 32 never appear. Later that probably shows up as schema mismatch errors or missing-class crashes. The comment before the 27 block even describes this at-most-one behaviour.

The fix is to make steps 27 to 32 look like the earlier ones. I'll turn each else-if into a standalone if and bump old_version at the end of each block. I could instead keep else-if and loop around the whole chain, but that would be a different shape from the first 26 steps for no benefit. Plain sequential ifs let a 27 database flow through 28, 29 and so on in one pass. Step 32 adds fields to FirstButton and SecondButton, which depend on the step 28 classes, so the order matters. Running 28 before 32 in the same call is exactly what's needed. I'll rewrite the comment so it matches.

Exception handling is the second problem. The step 25 block has a local try/catch with an empty catch, and its comment says this is deliberate so the counter still reaches 26. The outer try/catch around everything is empty too. A failed schema change is therefore silently ignored, and Realm records the new version over a broken schema. I'll rethrow in both catches so the caller sees the failure. That leaves the file at its old version, and the problem can be fixed rather than hidden. I'm keeping the try blocks instead of deleting them to avoid restructuring the long step 25 body, though they no longer do anything. That comment gets updated as well.

Two field additions would fail once exceptions stop being swallowed. In step 2, adding workflow with Int::class.java passes a primitive class. I'll switch to Int::class.javaObjectType, which gives the boxed Integer type. That should be what lets the existing setNullable("workflow", false) make sense as a separate call, so existing FormsMetaData rows get the default value as the comment intends. In the TaskMedia step, adding row_unq_id directly as a PRIMARY_KEY field on a class that already has rows would give every row the same empty value and break uniqueness. Instead I'll add a plain String field first, then transform each object to set a random UUID string, then call addPrimaryKey. That needs an import of java.util.UUID.

Edge cases: a TaskMedia table with no rows still works, because the transform does nothing. Databases already at version 28 or above that were left half-migrated by the old behaviour will now run the later steps. If a field those steps add already exists, the call will probably throw, and that error now propagates. I should check whether the app's other code, such as the place that configures the Realm and its schemaVersion, catches migration exceptions. It may need to handle or report them, possibly with a deleteRealmIfMigrationNeeded-style fallback.

Tests should open a Realm file at schema 27 and check that after migration LastLocationTrackingData, FirstButton.is_enable and the version 31 fields all exist. Another test should cover a database with several TaskMedia rows and confirm each gets a distinct non-null row_unq_id acting as the primary key. A third should check that FormsMetaData.workflow is required and indexed. Finally, a deliberately failing step should make the exception reach the caller instead of being swallowed.